When the splash screen goes to the background and comes back, its delayed jump to the next screen is queued again without the earlier one being dropped. Navigation can then fire more than once, or while the splash is not visible. Only one pending navigation should ever exist, and none should run while the splash is paused.

Right now onResume creates a fresh local Handler on every call and posts a 500 ms Runnable. That Runnable starts the next activity and calls finish(). Because the handler is local, nothing can cancel the post. Pausing and resuming leaves the old Runnable queued next to the new one, so the next screen can be started twice. A post can also fire while the activity is paused. The existing comment already admits that each resume reposts.

I'll make the Handler a field and clear it in onPause with removeCallbacksAndMessages(null). That drops anything pending, and the next onResume posts a fresh 500 ms delay. A null token is simpler than keeping a reference to the Runnable, because this handler carries nothing else. I'll update the comment to say that onPause drops the earlier post. A test should check two things: a pause/resume cycle leads to exactly one navigation, and nothing happens if the activity is paused before 500 ms pass.